Several local variables have names that mislead the reader. In the error-box helper, a variable called `index` holds a string resource ID for a color. In the login and sync code, cursor and column variables also have vague names. Rename them so the code reads accurately, with no change in behavior.

In `displayError`, `index` is set to either `R.string.blackColor` or `R.string.whiteColor`, depending on whether `Build.VERSION.SDK_INT` is at or below `GINGERBREAD_MR1`. It is then passed to `ctx.getString` to build the `<font color=...>` wrapper for `setError`. The value is a resource ID, not an index, so the name invites confusion with cursor column indices nearby. `colorResId` says what it is. I am keeping a plain local rather than inlining a ternary because the existing comment about the API-level split sits naturally above the if/else.

The same cleanup applies elsewhere. In `LoginActivity`, `iRow` and `nan` become column names. In `AmpoSyncAdapter`, the trips query variables lose their `User2` / `2` suffixes, and the comment about the asynchronous callback gets a small wording change. Every renamed variable is method-local, so no callers are affected. Any test only needs to show the same error text and color for both SDK branches.